The color cell editor for line formats no longer fits the rest of the formatting code. The line-format dialog factory now takes and hands around stroke styles (`StrokeStyle`) and returns a differently named dialog type. This editor still declares its edited item, its target array and its dialog under the old names, so it no longer lines up with the factory's signature. The editor should work with stroke styles end to end while behaving exactly as it does today.

Today the editor keeps the edited cell value in a field typed as `ShapeFormat`. It casts the incoming table value to that type and shows its color as a swatch, text and tooltip. When the "..." action fires on a `DiagramLink`, it gathers the line formats of the diagram's elements into a `ShapeFormat` array and opens the Format Line dialog through `FormatDialogFactory.createDialog`, holding the result as `Dialog2`. That factory method now declares `StrokeStyle` for its source and targets and returns `EditorDialog`. `ShapeContextMenu` already builds `StrokeStyle` arrays for the same call. This editor is out of step, and its array argument and dialog variable no longer match the factory's signature.

The fix is a straight rename inside this class. The field, the cast in `getTableCellEditorComponent`, the local array and its allocation become `StrokeStyle`, and the dialog local becomes `EditorDialog`. I am not adding an adapter or keeping the old type beside the new one. The factory and the context menu have moved fully, and a second name for the same concept would only invite drift. The doc comment and the inline comment that name the cell value type change with the code.

Behaviour should stay the same. When the parent has no elements, `formats` stays null and goes to the factory as null, not as an empty array. A cell value of any other type still fails at the cast. The `instanceof DiagramLink` check now tests a `StrokeStyle`-typed field, so I still need to confirm that `DiagramLink` relates to `StrokeStyle` in a way that keeps this check valid. A test should check that a `StrokeStyle` value renders its color text and tooltip, that null elements pass a null target array, and that the editor stops editing after the dialog call.